In RankFragment, the field that holds the RankMenuBuilder is named presenter6. The name is opaque, and it wrongly suggests a Startable presenter. The fragment's own comment says no presenter is used there. The field should have a name that says it builds the rank menu, so readers stop misreading the fragment's lifecycle wiring. Behaviour must not change.

RankFragment keeps a public RankMenuBuilder field called presenter6. createPresenter returns null, and its comment explains that menus come from presenter6. initListeners constructs the builder before loadData dereferences it. loadData calls buildMenu on it and stores the result's data in menuItems. The name implies a sixth presenter in some sequence, which is unclear and misleading next to a createPresenter that deliberately returns nothing. I'll rename the field to menuBuilder and update both comments that mention it. That keeps the ordering note about initListeners running before loadData accurate. Renaming the type isn't needed; RankMenuBuilder already describes it well.

The field is public, so other classes may reference presenter6. I still need to search the project for usages before renaming, since any missed reference breaks the build. The construction order, the offscreen page limit and the menu flow stay exactly as they are. No behavioural test is needed beyond a clean compile and confirming the rank tabs still load.